The Star test suite covers redeeming a voucher-style reward, which ends in a coupon code, but nothing tests redeeming a Telenor (telco) reward such as a data bundle from the rewards list. That flow should end in a confirmation dialog saying the reward was added to the number, and the user's points should drop. A test should cover it. Also, several existing steps fire clicks or select tabs programmatically instead of going through the test driver the way a user would. Those steps should act like real taps, so the tests exercise what users actually touch.

Right now the existing redeem test gets the redeem button from StarRewardDetailsFragment with findViewById and calls performClick on it directly. The near-me test switches tabs by calling select() on the second TabLayout tab. Both skip the driver, so the tests never check that the view is laid out and tappable the way a real touch needs it to be. I want these steps to go through driver.tap: on the button for redeeming, and on the tab's own view (getTabAt(1)!!.view) for switching tabs. For the first test that also drops the explicit android.view.View type argument, since tap should infer the view type.

The missing piece is a test for telco rewards. After star.rewards(), the telco list sits in a StarTelenorRewardsFragment inside the star activity's fragment manager. I plan to find it much as the near-me test finds its fragment: wait on all(...).filterIsInstance, but take the first one whose view is not null rather than the first resumed one. Its RecyclerView has no id I want to depend on, so I'll use the helper findViewsOf<RecyclerView>().single() from the game test package. single() also fails loudly if a second list ever shows up.

The list has a category header before its items. So the 1GB reward is at adapter position 1, not 0, and I'll leave a comment saying so. The view holder may not exist or be measured yet. I'll wait until findViewHolderForAdapterPosition(1) gives an itemView with height greater than zero, and only tap it then. After that I tap the redeem button on the details fragment on top and confirm the dialog.

The test should pin down two things. First, the success dialog shows exactly "Your reward 1GB Data has been added to your number.", which I check with the shared dialogText helper. Second, the loyalty state's points come to 800. The assertion is an exact value rather than the existing test's "< 1200", so a wrong deduction amount gets caught. Whether 800 matches the fixture's starting points minus the 1GB cost still needs a look at the fake backend data. The new imports are StarTelenorRewardsFragment plus the two helpers from the game package.